The PDP collections drawer still calls the shared collection list, the add-collection button, the create-collection event and the error popup with argument names those components no longer accept. Other screens already use the current names. Update this screen to match so it builds again. Selecting a collection, creating one that the product is added to, and dismissing the error popup must work exactly as they do now.

PDPCollectionsScreen uses the old parameter names at several call sites. It passes onCollectionSelected and viewModel to CollectionsScreen, and onCreateNewCollection to NewCollectionAddButton. It builds CollectionUIState.CreateCollection with fromFav = true. It gives CustomPopUp dismissRequest, popUpComponent and onPositiveButtonClick, and gives CustomPopUpComponentUIModel positiveButton. These components now take createNewCollection, collectionViewModel, isAddProduct, onDismiss, model, onPrimaryClick and firstButtonText. The detail screen already passes onDismiss, model, onPrimaryClick and description, and the collection list passes onDismiss, model, description and firstButtonText, so this file is the one left behind. Positional arguments would hide the mismatch, but they invite silent reordering bugs, so I keep the named style and only switch to the current names.

The bodies of the lambdas stay the same. Picking a collection still sets selectedThanBackked to true and calls onDrawerCloseClick with the id. Creating a collection still sets selectedThanBackked to false and sends CreateCollection with the flag true, so the product is added to the new collection. Both dismiss and OK still send ClosePopup. The selection callback on CollectionsScreen is called createNewCollection, which is an unclear name for a selection handler, but that is what its signature requires. Other call sites of these components probably need the same check. A test should confirm that each of these three paths still fires the same event.